Date patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" are typed out as string literals wherever a timestamp is formatted, for example in the member expiry line on the Mine screen. The same display format should be defined once and shared, so screens stay consistent and a format change is made in one place.

Right now MineFragment builds the "有效期截止：" text by calling SimpleDateTime.getDateToString with the literal "yyyy-MM-dd". The same literal appears in the member center card and purchased fragments, the subscription adapter and SetingWarnActivity. "yyyy-MM-dd HH:mm", "yyyy.MM.dd" and "yyyy.MM.dd HH:mm" are repeated the same way in other screens. A typo in any copy would quietly show a different format, and there is no single place to change it.

I'm moving each pattern into a named constant on SimpleDateTime, since every caller already goes through that class: YYYYMMDDTYPE, YYYYMMDDTYPEHM, YYYYMMDDPOINT and YYYYMMDDHMPOINT. I'm not adding new helper methods. That keeps the getDateToString signature as it is, so each call site changes only its argument. Each constant must hold exactly the string it replaces, or the displayed text changes. A test should format a fixed epoch value with each constant and compare the result against the old literal's output.